The instrumented UI tests click buttons, switches and rows by calling performClick on the view directly. That fires the click handler even when a real user could not tap the control, for example when it is disabled, hidden or covered, so the tests can pass while the screen is broken. Clicks in these tests should act like a real finger tap on the screen.

In the communication settings test, the email and push switches are toggled with performClick. That runs the CompoundButton toggle and the listener without any touch input, so it never checks that the switch is visible, enabled, laid out and not covered by something like a leftover dialog. The same shortcut appears across the suite: bottom bar items, tour buttons, profile rows, the delete-account button, reminder switches and news feed rows. The tests already have a Views helper that taps an item by its text inside a dialog or popup. I want a matching way to tap a single view that sends a real touch at the view's on-screen position, and I want every direct performClick in these tests to use it. Adding an enabled or visibility check next to each performClick would be the other option, but it would repeat the same checks everywhere and still would not catch views that are covered by something else.

A switch tapped through touch still reaches performClick in the end, so the toggle, the confirmation dialog on "turn off" and the permission prompt for push should behave the same. The settle calls that wait on hasOnClickListeners are unchanged. Screens that import only AppDriver need the Views import added. The helper should fail loudly, not silently do nothing, when the view cannot receive the tap, and a test of the helper should show exactly that.